Test JVMs running side by side share one database. When each one starts a cluster, their schedulers and flow workers grab each other's jobs and queues, so tests interfere and fail. Only one JVM should run a started cluster at a time, until it exits.

Today the cluster start helper calls KmssServer.start() and, if the MessageCenter is not yet started, registers a local SysClusterServer and brings the cluster up. Nothing coordinates this across JVMs. Every parallel test process that reaches this point starts schedulers and flow workers on the same database, and they take up each other's work. KmssServer already serialises systemInit with a MariaDB named lock held by an open connection. I will pull that into a general public namedLock(name) and raise the get_lock wait from 600 to 3600 seconds, since a whole cluster run lasts longer than one init. A file lock would not help JVMs that only share the database, which is why I am reusing this approach.

I take the lock inside the not-started branch, so a JVM takes it once, on its first cluster start. I keep the connection in a static field so it stays open until the JVM ends. MariaDB then releases the lock when the connection closes. I still need to look at what happens when get_lock times out after the hour, because its result is not checked. A test should run two JVMs and confirm the second only starts its cluster after the first exits.